Our shared helpers are called under many different names for the same job. Screens show a toast through half a dozen differently named methods, the request signature is made through more than one name, and the keyboard-hiding and network-check helpers each have two names too. In this search-by-nickname screen and the others around it, nobody can tell whether these names do the same thing or slightly different things. I want every screen to use one agreed name for each of these jobs. What the screens do should not change: same toasts, same signatures, same network checks.

This search fragment talks to several shared helpers, and each one is reached by a name that differs from at least one other screen. Error responses from search, hot tags, follow, unfollow and collect go through ToastUtils.showMessage with the response message. The offline case in load-more goes through ToastUtils.showMessageRes with R.string.nonet_exception. Every params builder ends with SignUtils.getInstance().sign(requestParams). Load-more checks CommonUtils.isNetworkConnected, and the history-item click calls CommonUtils.hideKeyboard. The nearby screens do the same jobs under other names: show, showRes, showResource, showShort, createSign, hideSoftKeyboard. FollowActivity already uses isNetworkAvailable.

So the problem is naming drift, not broken behaviour. Each job ended up with several entry points, and a reader has to open the helper to learn whether showMessage and show differ. I want to settle on one name per job and move every call site to it. For toasts that is showToast, taking either a String or a string resource id. For the signature it is getSign, for the keyboard it is hideSoftInput, and for connectivity it is isNetworkAvailable, which is already in use. I still need to check in the helper classes that each chosen name exists with the right overloads. I also need to confirm that every alias I replace does the same thing as its target, for example the same toast duration and the same signing algorithm and key order. If any of them differs, switching the call would quietly change behaviour, and that has to be settled first.

I could keep the old names as thin delegating wrappers, or mark them deprecated, and leave the callers alone. That keeps the noise, though, and the next screen would still pick any one of them. Changing the call sites is more work up front, but once nothing calls the old names they can go. Removing them is a separate step, and only after a project-wide search shows they are unused, because other files change in the same sweep and some I have not gone through yet.

There are a few edge cases. The showToast overloads are told apart only by argument type. response.getMessage() should be a String and R.string.nonet_exception an int, so each call should resolve to the right overload, but I should check that getMessage really returns String and not Object. If the message is null, the String overload should handle it the same way the old showMessage did. In every builder the sign must stay the last put, because, as the comment says, it is computed over every key put before it. Swapping sign for getSign must not reorder anything. The odd listener names such as z1 and a, on BaseQuickAdapter, are unclear, and I leave them alone because they are not part of this cleanup.

Beyond this file, SearchUserFragment, FollowActivity, PictureFragment and probably other screens need the same substitutions so the whole project converges. SearchUserFragment also moves its history lookup to queryByClassifyName, which I should check returns the same data as queryHistories.

For tests, I want to pin down that getSign gives exactly the same value as the old sign and createSign for the same ordered params, since a changed signature would make the server reject requests. I also want checks that the offline branch of load-more still shows the no-network string without sending a request, that server error messages still appear as toasts, and that tapping a history item still hides the soft input before the search keyword is set.